Request paths that embed the current user's id read it through an opaque accessor, getM(), on the application object. Nobody reading a URL builder can tell what that value is. The id should come from a clearly named accessor in every request path. The URLs sent to the server must stay the same.

In CatalogQuestionListModel, the customized-question path is built as "/api/v1/books/%s/teacher/%s/question/customized?type=%s". It takes the book id, XHApplication.getXHApplication().getM(), and a fixed 1. The request goes as a PATCH when collectType is 1 and as a POST otherwise. The name getM() says nothing about the value, yet the same call is spread across many request builders, including NetConst, ConfigManagerRequest, DepthStudyManagerRequest, ClassSettingModel and QuestionProofreadModel. Renaming it in one place would leave the rest inconsistent, so I route every one of them through getUserIdString().

getUserIdString() probably needs to return exactly the same string as getM() did. If it does, no path changes. I still have to check how it is defined and how it handles a user who has not logged in. The example in the comment has to follow the new name. The PATCH/POST branch and the fixed type are untouched. A test should pin down that a known user id and bookId "B1" still produce the same customized path, and that collectType 1 still picks PATCH.